Tests that sign a user in through the shared test helper leave the IM side unset: only the user id and API token are stored, so the IM token is missing and the IM client is never initialised for that account. Screens that go through the IM SDK then have no session. Signing in should set up both.

Today `signIn` in `UserTestSupport` writes the account's uid and token into `WKConfig` and then builds a `UserInfoEntity` for the signed-in user. It never stores `a.imToken` and never calls `WKIM.getInstance().init`. Any test that reaches code depending on the IM client probably finds it uninitialised or tied to an earlier account. The new sticker test works around this by calling `WKIM.getInstance().init(app, me.uid, me.imToken)` by hand. I would rather make the shared helper do the same, so every test using `UserTestSupport` gets a complete session.

My fix is to store the IM token with `setImToken` and then initialise `WKIM` with the Robolectric application, the account uid and its IM token. Both steps go next to the existing uid and token calls, before the user info is built. I still need to check that calling `init` again in one process, as each test signs in a new account, replaces the earlier session and does not keep the old one. A test should show that after `signIn` the stored IM token equals `a.imToken`, and that a screen that needs IM, such as the collections flow, runs end to end.